Employee coordination does not behave correctly when it looks up an employee's primary position relation. Every place that filters position relations by whether the assignment is a quit assignment uses a property name with a stray trailing space. As a result, the lookup for employees who still lack an admin org or an assignment probably fails or finds nothing. Also, each change item built per main object carries entity parameters but no container for plain (non-object) scene inputs. Coordination should find the primary, non-quit relations, and every item should offer both kinds of parameter holder.

In HRCoordServiceHelper, three queries against hrpi_empposorgrel build a filter on "isquitassignment " with a trailing space. One resolves relations for assignments whose position data is not ready yet. One narrows by employee stage and sorts by start date descending. One handles employees that have no assignment. The sibling filters, isprimary, isdeleted and ismaxtimeseqrecord, are spelled cleanly. The space is simply a typo. A QFilter with that name probably does not match a real property of the entity, so the query either errors or silently drops every relation. Either way the coordination falls back to an empty result where it should have picked the latest primary, non-quit relation.

The fix is to spell the property name exactly. I am not adding trimming inside the filter construction or wrapping these queries in a helper. That would hide the same mistake elsewhere rather than fix it, and the other filters next to them are literal strings too. Three call sites, three identical corrections. I should still search the project for other occurrences of the padded name, since it was clearly copied around.

The second issue is in how each item is assembled for a main object id. The item gets an "entityParams" map sized by getSceneInputParamPropsOfName. The main object goes in under mainObjType, and then an empty change record is generated with its effecttime. There is no "plainParams" entry. Code that fills scalar scene inputs for the rule engine probably expects that key on every item. Without it, it would either get null or have to create the map lazily in several places. I will put an empty map under "plainParams" right next to entityParams, sized from getSceneInputParamTypeOfName, so that consumers can write into it unconditionally. I need to check that nothing treats a missing key as a signal, because from now on it is always present, though possibly empty.

Related to this, the rule parameter's failmessage is currently copied only from "failmessage" in the result value. Results that report failure under "message" leave it empty. Falling back to "message" when "failmessage" is absent keeps the reason visible. That belongs with this work because the end-to-end path needs meaningful failures once the relation lookups actually return data.

A test should build employees the way hrpi keeps them: each its own version with boid, current-version flag, data status and a validity range. Each gets a primary assignment on a stage and a primary, max-time-sequence position relation with an admin org. The scene should declare an employee input with a dynamic property list. Then it should run coordination over change records whose JSON carries the relation's state. It should pin down that the primary relation and its admin org are found for each employee, including the no-assignment path. It should also check that relations flagged as quit assignments are excluded, that each item exposes both parameter maps, and that a failure without "failmessage" still surfaces its message.